NewzActivity listens on the event bus for CollectionUpdatedEvent and reloads the app when it fires, but it never stops listening. After the activity is destroyed, for example on rotation or when it is closed, the old instance stays subscribed. It keeps reloading and stays in memory. The listener should end with the activity's lifecycle, so that only the live activity reacts to collection updates.

In setup, the activity calls eventBus.observable(), filters for CollectionUpdatedEvent and subscribes with a lambda that calls loadApp(true). It throws away the returned subscription, so nothing ever disposes it. The lambda captures the activity. The bus probably outlives the activity, so each destroyed instance stays reachable and keeps calling loadApp. Every recreation adds another listener. The destroy path already calls refreshTimeTrigger.clearTrigger() so expiry callbacks stop reaching a dead activity, and this subscription needs the same treatment.

I'll keep the result as a nullable Disposable field and dispose it next to clearTrigger(). It has to be nullable because setup can return early before subscribing, so the field may never be set. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If more subscriptions come later, switching is easy. I should also check whether the subscribing code can run more than once per instance, since a second call would overwrite the field and leak the first subscription. A test should destroy the activity, post CollectionUpdatedEvent, and assert that loadApp is not called. It should also cover destroying an activity that returned early without subscribing and check that nothing crashes.